The tabbed browser's left and right arrow keys do nothing. Backspace goes up a directory as it should, but pressing Right or Left never switches to the next or previous tab. The key press probably ends up logged as an unmapped key. Keyboard users expect the arrow keys to move between tabs, so this feature is silently broken. The arrows should switch tabs again, and the GUI test should check it so the mapping cannot quietly break a second time.

In TabbedBrowser the key handler compares a key text, kt, against "Backspace", "LeftArrow" and "RightArrow". kt is probably the AWT key text, and for the arrow keys that text is "Left" and "Right". So only Backspace ever matches, and the arrows fall through to the unmapped branch. The fix in TabbedBrowser is to compare against "Left" and "Right". I don't want to add a separate keycode check, because Backspace already works through the text comparison and all three keys should go through one path.

The current GUI test can't catch this, because it only sends Backspace. I'm adding steps after the existing ones: Right, Browse, Left, Browse. An arrow press changes no listing by itself, so the test has to show the tab switch through what Browse does next. After Right, the active tab is the Google one, and Browse there should leave the local listing at [sub][top.txt]. After Left, Browse should go into sub again and show [][inner.txt]. That proves both directions actually moved the tab.

Now the loop builds a KeyEvent for whichever key the step names, with CHAR_UNDEFINED as the char. '\b' would be wrong for the arrows. A Browse step still becomes an ActionEvent on the matching button. The polling loop waits until the shown listing differs from before, or until it runs out of tries. Several of the new steps rightly change nothing, so each of them would burn the full 100 tries. I'm limiting the steps from index 4 on to 20 tries. That wait also covers the final Browse, which does change the listing, and 20 polls of 100 ms should still be enough for it. The expected log lines get the four new entries in order.